The vlayout delegate adapters across the app build their layout helper from `com.alibaba.android.vlayout.layout.k_2`, a class name that is unclear and doesn't match the library's public API. Each adapter should give the standard linear layout helper so the code is readable and builds against the published vlayout library.

Right now `GoodsAttributeStockSaveAdapter.onCreateLayoutHelper()` returns `new k_2()`, imported from vlayout's layout package. The name gives no hint of what it lays out. The same import and constructor appear in many sibling adapters, both Java and Kotlin: `LoadingAdapter`, `RefreshPageAdapter`, `WorkRankAdapter`, `LogisticsInfoAdapter`, and others. The intent in all of them is a plain single-column list, which vlayout's public `LinearLayoutHelper` provides. So the fix is a rename of the referenced type. I'm not changing how layout behaves.

I'll swap both the import and the constructor call in this file. I'll do the same in every other adapter that uses `k_2`, or the build breaks wherever a reference is left. I'm choosing a direct rename over a shared factory or base-class default because each adapter already overrides the method on its own, and that keeps the change minimal. After that, a project-wide search should find no `k_2` left. A quick check that one of these screens still renders a linear list would confirm nothing changed visually.